The public-state decoder for the lock protocol works, but its local names and class comment describe a different kind of device: power meter state, app info count, execution counter, signature present, configuration number, limit AID, major/minor/build versions. Anyone reading it against the lock protocol has to translate every field in their head, and it is easy to wire a value to the wrong constructor slot. The decoder should use the lock protocol's own terms for each field while decoding exactly the same bytes into exactly the same PublicState values.

The decode method reads a flag byte, a short-prefixed identifier, a 16-bit version, a date-time and a 32-bit number. It then reads optional measurements, an optional record count, and a block whose layout depends on whether the version is below 32. The logic matches the lock's public state, but the names come from another domain. deviceInfoBytes is the lock id, spec is the protocol version, executionCounter is the revocation list serial number, signaturePresent is whether the lock is bound, and powerMeterState is the lock mode. The seven option-block strings and numbers carry names such as configurationNo and limitAid that say nothing about what the lock sends. The class comment has the same problem.

I want a rename only, with no change to behaviour. Every read stays in the same order with the same width and prefix. The conditions stay as they are: FLAG_1 gates the push record count, FLAG_2 the measurements, FLAG_4 the pre-32 lock mode bit, FLAG_64 the bound flag from version 32 on, FLAG_8 the short-prefixed model name below version 32, and FLAG_32 the option block. I could have tidied the flow at the same time, for example by folding the two places that set the lock mode. That would mix a semantic change into a naming change, so I leave the structure alone and only rewrite the comments so they use the new vocabulary.

The risky part is the constructor call. The old argument order was configurationNo, buildVersion, limitStartDateTime, appOrShortDevInfo, limitAid, majorVersion, minorVersion. That order interleaves values from different option bits, so I have to rename by variable and not by position. OPTION_1 becomes manufacturerId, OPTION_2 fwVersionInt, OPTION_4 modelName, OPTION_8 deviceSerialNo, OPTION_16 fwType, OPTION_32 fwBuildString and OPTION_64 optionString40. Each renamed variable must land in the same slot its old name held, which gives manufacturerId, optionString40, fwVersionInt, modelName, deviceSerialNo, fwType, fwBuildString. I don't know what the OPTION_64 string means, so I give it a neutral name rather than invent a meaning. The pre-32 string that used to be appOrShortDevInfo is the same value as the OPTION_4 string, so both become modelName.

The edge cases stay as they are. Below version 9 a set FLAG_1 implies one push record and no count byte is read; from version 9 the count is a byte. Below version 32 bound stays null so older locks report unknown rather than false, and the lock mode comes only from FLAG_4 as 0 or 1. From version 32 it is overwritten by the 16-bit field. A revocation list serial number of 0 still becomes null. All of these must survive with identical comparisons: less than 9, greater or equal to 32, less than 32.

No other file needs to change for this. The PublicState constructor parameter names probably still deserve a look, to check they agree with the new local names. If they don't, that mismatch is a hint that something was already wired oddly, and I'd want to know. Any encode method in this codec probably uses similar names and may deserve the same treatment later.

A test should decode byte fixtures covering three cases: version below 9 with FLAG_1 set, a version between 9 and 32, and version 32 or above with every option bit set to distinct values. It should then assert each PublicState accessor returns the expected value. That pins the option-bit-to-slot mapping, the null bound below 32, the null serial number for 0, and the lock mode coming from the flag bit or the 16-bit field. Because this is meant to be a pure rename, the same assertions should pass both before and after the renaming.